The HTTP response handling in MojangProfileService's UUID lookup compares status codes against bare numbers such as 200, 204 and 404. This makes the intent harder to read at a glance. It should use the standard named status constants, with behavior left exactly as it is.

The lookup reads the body when the status is 200. It logs a rate-limit warning on 429. For anything other than 204 or 404 it logs a generic "HTTP <code>" warning. The 204 and 404 cases stay silent, probably because they just mean no profile exists. All of these checks use raw integer literals. I'm switching 200, 204 and 404 to HttpURLConnection.HTTP_OK, HTTP_NO_CONTENT and HTTP_NOT_FOUND. Those fields are already available on the class the code uses for the connection, and they hold the same values, so no branch changes.

HttpURLConnection has no named constant for 429, so that literal stays as it is. I won't add a local constant for a single use. Nothing else needs to change. A test, if there is one, only has to show that 200 is parsed and that 204 and 404 still produce no warning.